The device API client always talks to its built-in host, so it cannot be pointed at a local or test reporting server. Users should be able to supply a server address with the `device.reporter.url` system property, and fall back to the built-in host when it is unset. The client also depends on an unclear call-adapter class. It should return standard RxJava 2 types instead. A dry-run setting and a second name for the logging helper are also needed.

Right now `getClient()` builds the Retrofit client once and caches it. Its base URL is always `uri.toString() + "/"`, and its call adapter is `h_2` from `q5`, whose purpose is unclear. I want the base URL to come from a config value that is read from the system property. I'll keep the built-in address as the fallback when that value is null. I'm not editing the host logic; I'm putting a single conditional in front of it, which keeps the default behaviour unchanged.

Two edge cases need care. The value is only read on the first build, so setting it after the first `getClient()` call does nothing. It is also used as given. Retrofit probably rejects a base URL without a trailing slash, which is why the documented example ends in "/". For the adapter I'm using `RxJava2CallAdapterFactory.create()` rather than keeping the unknown class. The rxjava2 adapter dependency still needs a look in the build, and so do the `ApiService` return types.

I'm replacing `verboseEnabled` with `dryRun`. Any callers of the old flag have to be updated, and where `dryRun` actually takes effect still needs a look elsewhere. To offer the logging helper under a second name, `DeviceLog` can no longer be final.

Tests should check three things. The override is honoured when the property is set. The built-in host is used when it is null. The tag shortening stays the same: a tag longer than 20 characters becomes "DR_" plus its first 19 characters.